The Kotlin `BaseDialog` wrapper has to adapt every call to `DialogHost.show`. It wraps the dismiss callback and content in opaque lambda types, converts the properties into an unclear `a2.j_2`, and re-wraps the composer. `DialogHost.show` should accept ordinary Compose and Kotlin types so callers can pass their arguments straight through.

Right now `BaseDialog` builds an `l8.a_2` around `onDismissRequest` that returns null. It builds an `l8.p_2` around the content that calls `composer.real()` to get back to a `Composer`. It converts `DialogProperties` with `a2.j_2(properties)` and wraps `currentComposer` in `i_2`. All of this exists only because `DialogHost.show` takes the odd types `l8.a_2`, `j_2`, `p_2` and `c0.i_2`. I am changing `show` to take `Function0<Unit>`, `DialogProperties`, `Function2<Composer, Integer, Unit>` and `Composer`. I am also switching its internals to `startRestartGroup`, `changedInstance`, `changed` and `Intrinsics.checkNotNullParameter`. The other way would be to keep the wrapper adapters, but that leaves two calling conventions in place.

Once that is done, `BaseDialog` passes its parameters straight through, with the content cast to `(Composer, Int) -> Unit` and `0, 0` for changed and defaults. The `l8.a_2` and `l8.p_2` imports become unused. Other callers of `DialogHost.show` probably need the same update. A test should pin down that a dismiss request reaches `onDismissRequest`, that the content is composed, and that the passed properties still apply.